The purchase test stops once it has checked the amount in the payment instruction dialog. It never checks that the dialog's "copy Alipay account" button actually puts the account on the clipboard. That copy step is what lets users pay, so the test should check it.

The test in AccountAndQrcodeTest clicks btnBuy and waits for PayInstructionDialog. It then checks tvAmount and moves on to QrcodeOrdersActivity. The dialog has a btnCopyAlipayAccount button whose behaviour is never tested. Later in the same test, a ClipboardManager is fetched inline to check the copied download URL. I want to click the copy button right after the amount check and assert that the clipboard holds the configured account. The test setup probably supplies "pay@app.example" as the account, but I still need to confirm where the test config defines it.

I'll fetch the clipboard once into a local variable at that point and reuse it in the final URL assertion, instead of calling getSystemService twice. This works because the later click overwrites the clipboard. The URL assertion therefore checks fresh contents and cannot pass on the earlier account text. The new check should pin down the exact account text, not just that the clipboard has something in it. No production code needs to change.